In the live help screen the tabbed list pages share one pull-to-refresh layout. When one tab loads a short page, load-more switches off for every tab, so users cannot page further in the other tabs until they refresh. Each tab should keep its own load-more state when the user switches tabs.

Right now LiveHelpListFragment turns off load-more on the shared refreshLayout when a response returns fewer than 10 results. setDataRefresh turns it back on. The layout belongs to LiveHelpFragment and every page in the ViewPager uses it. So a short page on one tab leaves load-more disabled when the user swipes to a tab that still has more data. It also works the other way: a refresh on one tab can re-enable load-more for a tab that already reached its end. What is missing is any record of which page the state belongs to.

I'll keep a public loadMore field on each list fragment. It goes false wherever the short-page branch disables the layout and true in setDataRefresh. In LiveHelpFragment, an onPageSelected listener copies the field of the selected page to mRefreshLayout. Recomputing the state from the list size when a page is shown is harder, because the page count alone does not tell whether the last page was short. The lookup goes through adapter.getItem(position), so it is worth checking that the adapter returns the existing fragment instances and does not build new ones. The offscreen limit already keeps all pages alive. A test should load a short page on one tab, swipe to another and confirm load-more is enabled, then swipe back and confirm it is disabled.